The hardware management tests leave the change scenario untested. Nothing checks that it sends a change request, how it reports the BTS's answer, or that it reports 85 when offline like its siblings. Some existing checks are also weak or brittle. The select test never confirms that the returned state reaches the listener. The port and module checks read a request's internal parameter field directly, so they break if that field's form changes. I want the suite to cover the change scenario alongside create and release, and the weak checks tightened, so regressions in this area show up in tests.

The test class drives each hardware scenario through `run`, giving it a canned reply, and inspects what went out with `sent(n)`. Create, release, start, port/unit/module/config and select all have cases. `HwChangeScenario` has no dedicated test at all. It is also missing from the array in `offlineReports85AndCanStartAgain`, even though the other scenarios there are expected to report 85 while `CoreAssetSettings` is offline and to start again afterwards. That gap is the main thing I want to close.

The change scenario reacts to a `ChangeResponse`, not the `ErrorMessage` the others use. That response is built from a parsed message element, so the test has to hand it something shaped like what the parser produces. The simplest faithful way is a small helper that parses a minimal document containing only a `resultCode` element, using the JDK's `DocumentBuilderFactory` on a byte stream. It wraps the document element in `ChangeResponse` with id 0. I prefer this to mocking or subclassing `ChangeResponse`, because the real class then reads the code itself, exactly as it would from the BTS. The cases I want to pin are these: a result code of 36 yields "ok" and the first thing sent is a `ChangeScenarioMessage`. A result code of 40 is passed through as "40". That covers the success and failure paths. It also fixes 36 as the code the scenario treats as success; I should double-check that against the scenario's handling before committing to it.

In `selectState`, the assertion only looks at the returned string "state". A scenario could return that string without ever giving the listener the `HwManagementState` it received. Asserting `assertSame(state, l.state)` pins identity, not just a non-null value, so an accidental copy or a dropped hand-off fails the test.

For the port and module cases, the current checks cast `sent(1)` and `sent(3)` to `ScenarioRequestMessage` and compare `params` exactly. That ties the test to how the field is stored. Checking that the message's `toString()` ends with the expected parameter fragment keeps the substance, including the `a&lt;b` escaping and the null flags and mode. It stops depending on the field directly. This relies on `toString()` rendering the parameters last, which I still need to confirm for `ScenarioRequestMessage`.

In `startDeviceScenario` there is an `l.got.clear()` between the two runs. I want to drop it so the second run is tested without manual resetting of the listener. Whether the listener's accumulated results actually affect the second assertion depends on how `run` reads its outcome. That needs a look before I trust the removal; if `run` picks up a stale entry, the "68" assertion will fail and show it. Elsewhere, the listener interface in `ScenarioCallback` is being renamed to `ScenarioCallbackListener`, and `ScenarioStartMessage` follows. Any test listener that implements it will probably need updating too, though nothing in this class names the type directly in the parts I'm changing.

Finally, adding `new HwChangeScenario(conn, l, NodeType.BTS)` to the offline array puts the change scenario through the same 85-then-restart checks as the rest. The new imports are `assertSame`, `ByteArrayInputStream`, `DocumentBuilderFactory`, `ChangeResponse` and `ChangeScenarioMessage`. Nothing else in the class needs to move.